On the blog screens, the "no articles yet" message is not tied to whether articles have loaded. On the main blogs list, a category tab that has articles should show its rows with the empty message hidden. A category tab with no articles should show the message instead. The articles-by-tag screen should also hide the message once its articles arrive. Today users can see rows covered by the empty message, or see a blank list with no explanation. The blog tests should also check the empty message's visibility, so a regression gets caught.

Both blog fragments use paging adapters. In BlogsFragment, categoriesAdapter gets an onArticleClick handler through BlogsFragmentHandler with index 2. In BlogsByTagFragment, the adapter gets click and action handlers through BlogsByTagCallback with indices 2 and 3. Neither adapter has a load-state listener, so nothing updates the emptyState view when paging loads finish. The empty message probably never leaves its initial visibility. The fix in those fragments is to register addLoadStateListener and route it to the existing handler machinery at index 1, which presumably toggles emptyState based on the load state and item count. I want to reuse the established handler-index pattern rather than inline visibility logic in the fragment. This file, though, is the test, and it has to pin that behaviour down.

In the first list test, once the adapter snapshot holds the server's article names, I assert that blogs.binding?.emptyState?.visibility settles to View.GONE. I wait with app.waitFor rather than reading it once, because load-state callbacks arrive asynchronously after the snapshot fills. The by-tag test gets the same GONE check on byTag.binding?.emptyState after its "Choosing beans" list appears.

The category-tab test needs a category with no articles. It doesn't exist in the fake server data, so before openBlogs I add one to app.server.blog's "categories" array: id 3, name "Events". I do that inside synchronized(app.server), like the other server mutations, because the server serves requests from another thread. Then I check that the News tab, showing "New mugs are here", has emptyState GONE. Next I find the tab whose tag is a CustomBlogsModel.BlogCategory named "Events", select it, and wait for emptyState to become VISIBLE. This covers both directions, including switching from a non-empty to an empty list. That matters because a listener reacting only to the first load would pass the GONE checks and fail here.

One edge case: during a refresh, the adapter's item count may briefly be zero before new items arrive. The assertions use waitFor on the final value so transient states don't flake the test. Adding category id 3 could disturb other tests that count categories, but the server is probably recreated per test, since setup and stop run around each one. The new imports are View for the visibility constants and JsonObject for building the category.